The theme helper's colour accessors are being renamed, for example to getTextSecondaryColor. Screens still call the old names, such as secondaryTextColor, and so no longer build. Every caller, including the month calendar view, needs to use the current accessor names so the project compiles again. Themed colours should look the same as before.

In the month count view, the lazily built unloadDayTextPaint takes its colour from getDarkUtils().secondaryTextColor(). The theme refresh routine reassigns that same colour, and a comment there notes that the routine also runs on init. The dark-mode helper now exposes the secondary text colour as getTextSecondaryColor(), so both call sites have to move to the new name. The grey unfinished-day colour and the fixed finished-circle colours stay as they are.

This is a rename applied across the codebase and should not change behaviour, so I will not add an alias for the old name or touch the paint setup. Other callers also need updating: adapters, dialogs and theme layouts use the primary, secondary, background, divider and cancel-button colour accessors. The remaining files still need a check for leftover old names. Those files seem to mix the resource pickers selectRes and pickRes. A check should confirm the build succeeds and that the unloaded day text still switches colour when the theme changes.